In LoginActivity, the field that stores the last accepted username, which is restored when a special character is typed, is named `passwordText`, with matching get/set accessors. That misleads anyone reading or touching the login code into thinking a password is kept there. It should be named for what it actually holds.

Right now LoginActivity has a private `passwordText` field with static `getPasswordText` and `setPasswordText` accessors. The only user I know of is UsernameTextWatcher. It calls the setter with the current username after an accepted edit. When `hasIllegalChar` fires, it reads the getter back to restore the username field. So the field never holds a password. It is the last valid username snapshot, and the name invites someone to wire real password handling into it by mistake. I'll rename it to `lastUsernameText`, with `getLastUsernameText` and `setLastUsernameText`, and keep the static-accessor pattern the class already uses for its private fields.

The behaviour must stay identical, including the initial empty string and the setter returning its argument. In the watcher I also drop the `temp` local and pass the getter result straight to `setText`. The restore path still re-triggers the watcher with the previous text, as its comment notes. I still need to check whether anything else in the project calls the old accessor names. A test should type an illegal character and assert that the username reverts to the last accepted value.